The message model is inconsistent about how it exposes a message's identifier. Some callers read it as `id`, others as `msgId`, and the thread cache code depends on these older names when it removes messages, attaches pinned metadata and updates the secondary cache. The identifier needs one name, `messageId`, across the message model and every consumer. Code that keys maps or caches by message id should then read the same field everywhere. This also prepares for removing the old accessors without breaking any cache path.

Today `ThreadCacheManager` reads `message.id` in three places. The first is when it filters a collection against `messageIds` to drop messages. The second is when it looks up `pinnedMetadata` for a message before rebuilding it through `MessageBuilder3`. The third is when it decides whether the secondary cache needs touching after `putMessages`, which it skips for a null or empty id. Elsewhere, for example in the translation context menu, the same identifier is read as `msgId`. Two spellings for one key make it easy to mix things up. Once the message type exposes the identifier only as `messageId`, these reads have to follow.

I am renaming the reads in place rather than adding a compatibility getter that aliases `id`. An alias would keep the ambiguity I am trying to remove. Only the field name changes here. The membership test, the map lookup and the null-or-empty guard keep the same semantics, so a message with a missing id still bypasses the secondary cache exactly as before.

While in this file I am also replacing `MessagesCollection.builderFrom(collection)` with constructing `MessagesCollectionBuilder` directly from the collection, in both the removal path and the later rebuild path. This assumes the constructor copies the same state the static helper did, which still needs a check. Other consumers of the old names, such as the translation lookup keyed by `msgId`, need the same rename.

Tests should pin down three behaviours. Removing by id drops exactly the matching messages. Pinned metadata lands on the message whose `messageId` matches. An empty `messageId` leaves the secondary cache untouched.